The flashcard response adapters wrap every nested object adapter through the `Adapters._obj` helper. We want these nested object adapters built through the Apollo API's object adapter type directly instead. That keeps the adapters on a clear, supported entry point, and parsing and writing of responses must behave exactly as they do today.

Today `FlashcardQuery_ResponseAdapter$Data` gets its nested adapter from `Adapters._obj(FlashcardQuery_ResponseAdapter$Mobile.INSTANCE, false)` in both `fromJson` and `toJson`. The null handling sits around that call. In `fromJson`, a null value is skipped and `mobile` is set to null. In `toJson`, a null `Mobile` field gets `nullValue()` and an early return. The sibling adapters call `_obj` the same way for GetFlashcards, Deck, Course, Module and Flashcard and in the modules query, though getFlashcards, course and flashcards have no null handling around the call. The `_obj` name is opaque. I plan to construct `ObjectAdapter` directly with the same inner `INSTANCE` and the same `false` argument, which I read as the same wrapping.

I'm keeping the per-call construction rather than caching a shared instance. Caching would change object lifetimes for no gain here. The edit is a one-for-one swap, plus an `ObjectAdapter` import in each file. The `Adapters` import stays, because `StringAdapter` still comes from it. Every generated adapter that calls `_obj` needs the same edit, including the remaining files of the modules query. It is probably worth checking whether `_obj` does more than call the constructor. A test should round-trip a Data response with a present Mobile and with a null Mobile, and compare the JSON output byte-for-byte.